Actors have nowhere to register, so they never receive per-frame updates. Actor.register and unregister call into the engine, but the engine keeps no registry. The engine should hold the registered actors and give each one an update with the current time and the frame length. This should use only APIs available on MIDP/CLDC.

Engine today declares abstract lifecycle methods such as pause and resume. It has no shared list of actors and no clock. Actor.register expects a registry it can add itself to, and Actor.unregister expects one it can remove itself from. On CLDC the collection has to be java.util.Vector, so the Actor calls have to become addElement and removeElement rather than add and remove. I'll keep the registry as a static Vector on Engine and expose it with getActorRegistry. I'll also add a currentTime wrapper around System.currentTimeMillis, so there is a single place where time is read.

For the frame loop, updateActors copies the Vector into an array before it iterates. That matters because an actor's update may register or unregister actors, itself included, and walking a snapshot avoids skipping entries or going out of bounds. An actor added during a frame is first updated on the next frame. The time handed to update is cast to int, which truncates millisecond time. That is probably acceptable, since the callers mostly care about dt. Tests should check three things: that registering and unregistering changes what gets updated, that every actor receives the dt it was given, and that unregistering during an update does not throw.